The search query model classes compute their hash codes through an unrelated helper borrowed from the androidx WorkManager library. That ties the domain layer to a foreign package and hides the actual formula. hashCode should combine the same members that equals compares, written out directly, with no outside dependency.

Today ComparisonQueryNode.hashCode starts from field.hashCode() and passes fieldHash * 31, the constant 31 and value to OperationKt$$ExternalSyntheticLambda0.m. It then adds queryComparator's hash, multiplies by 31 and adds Boolean.hashCode(negated). Why a WorkManager class would own a generic hash step is unclear. Judging by the call shape, it probably computes (a + value.hashCode()) * b, which is the standard 31-based fold. I want to write that fold out as ((fieldHash * 31 + value.hashCode()) * 31 + queryComparator.hashCode()) * 31 + Boolean.hashCode(negated) and drop the import. That keeps the order the comment promises, field, value, comparator, negated, matching equals.

The same helper is used in FieldQueryNode and in the CompField lexer token, so I'll expand it there too. FieldQueryNode also builds its toString through an IntIntPair outline helper, which I'll replace with plain appends. value still has to be non-null. A test should pin that equal nodes hash equally and that a change in value, comparator or negated alters the hash.